The field on AbxController that holds the ActionApi instance is named `sessionTracker`, though it is a repository (tests cast it to `SelvedexRepositoryImpl`). It also requests app config, in-app messages and GDPR forget-me. The name should say what the object is. Every caller, including this in-app message test, should use it.

AbxController exposes its ActionApi as `sessionTracker`. SessionManager and DailyFirstOpenState use the same name in their own fields and constructor parameters. CoreWrapper, the controller, SessionManager and DailyFirstOpenTask call it for far more than session tracking: requestAppConfig, requestInAppMessages, requestGdprForgetMe, showInAppMessage, bindActivity and stop. This test already casts the field to `data.registry.SelvedexRepositoryImpl` to reach `inAppMessageManager`, which shows the name is wrong. I am renaming the field to `repository` everywhere. I am not adding an alias, because an alias would leave two names for one object.

This is a pure rename with no change in behaviour. Each null check on the field must keep its exact condition. The comment in onPauseConfig that talks about "session tracking is stopped" should be reworded to fit the new name. In this test only the field access inside the waitFor lambda changes. The test still checks that "sale1" reaches the campaign ID queue and that a MessageDialog appears after the purchase event. Other tests that reference `sessionTracker` probably need the same edit, which still needs a look.